The scan screen no longer builds against the current scanning, colour-query and UI-settings modules. Those modules renamed their configuration objects, device listener callbacks, scanner binder, match lookup and promise library, and several helpers outside the fragment now need to reach its state and actions directly. The scan screen should compile against them and behave as before. Scans still match against the active collections, suppress location when location is turned off, and attach the scan location to the saved observation. Other components also need a way to scroll the match list to a given match.

Today ScanFragment talks to an older API surface. It reads ScanConfig for the demo-device switch and label options, Appearance for accent colour and bold typeface, CollectionPreferences for default collection codes, and CollectionColor.match for matching. It casts the binder to DeviceScanner.ScannerBinder and implements onDeviceStateChanged and onBluetoothStateChanged. Results are handled with inline lambdas over jdeferred promises. Almost every member is private, and all click, done and fail handlers are closures inside the fragment.

The surrounding code has moved. DeviceScanner now imports org.jdeferred2, exposes currentDevice with a public setter, and implements the listener from app.scan.device. DemoDevice now has properties (type, averageRssi, state, name) in place of getters, and its connectWithTypes method was already there before. ActionClickListener now calls fragment.getScanner(), fragment.centeredMatch(), fragment.recordMatch(...) and fragment.getMatchFilter() as ordinary members. So the fragment has to match those names, and the members that the helpers touch stop being private. That covers scanner, the buttons, matchesView, deviceStatusView, the tone players, scanInProgress, scannedColor, scanMode, activeCollections, matchAdapter and the update and scan methods. I also open MatchHolder and MatchAdapter and give the holder a fragment accessor, so a holder-level helper can reach back to the fragment.

I could keep the lambdas and only rename calls. But the other classes are already written against named handler objects: ActionClickListener with a kind of 2 for accept, a SaveDevicesTask for the collections picker, LocationDoneCallback and ScanFailCallback for the measurement, LocationListener for the location task, and ScanStatRequester for saving a match. Wiring those in keeps one implementation of each action rather than two. That is why the fragment's fields have to be public. Because jdeferred2's `when` is generic, I give explicit type arguments for the measurement and the nullable Location. Card.matchObservation returns the older promise shape, so asV2() converts it before done.

Several smaller shifts follow. The location switch becomes ScanConfiguration.instance.noLocation rather than the demo-device flag, so the comment changes with it. Colours come from lab.toColor().toArgb() and lightness replaces l. The 70 threshold for white or black tint stays in both places. Battery and label views take property assignment. DemoDevice.isSimulated is now a call. toLowerCase becomes lowercase. Illuminants are collected via getWhitePoint(). loadActiveCollections reads Prefs.instance.defaultCollections and Collection2.all. The battery indicator now reads currentDevice.averageRssi. That is what the Device interface exposes, but whether it is the right value for that view still needs a look.

There are edge cases. The location lookup switches from a success listener to a complete listener. The helper probably resolves the deferred even when the task fails, so a failed lookup no longer leaves the combined promise pending until the seven-second timeout. I'll confirm that in LocationListener. buildLabel loses its `?: ""` fallback, so I rely on the new signature being non-null. Demo observations are still never recorded. The always block still clears the in-progress state and cancels the timeout on success and on failure. I also add selectMatch, which scrolls smoothly or instantly to a match. It does nothing when the match is not in the adapter, where indexOf gives -1.

Tests should check a few things. A completed scan stores an observation with the location attached, or null when noLocation is set or the permission is missing. scanInProgress resets after both success and failure. Accept records the centered match as accepted and then passes it to the filter. loadActiveCollections falls back to the defaults when the stored codes match nothing. selectMatch ignores unknown matches. A build check that ActionClickListener and the other helpers compile against the now-public members is the first gate.